The add-consume screen crashes on malformed input. If the count field holds something that is not a whole number, or a number too large for an Int, the app throws. That happens both when saving and on every keystroke while the live amount is recalculated. Saving with a non-numeric amount also throws. Users should instead see the same toast they already get for an empty count or an empty amount, and the live amount should be cleared rather than crash. Bad input should never close the activity.

Right now the save path in AddConsumeAct only checks `countStr.isEmpty()` and then calls `countStr.toInt()`. Anything non-empty that is not a valid Int throws, whether that is stray characters, a lone minus sign, or a value past Int range. The money path has the same gap: `moneyStr.isEmpty()` is checked, and later `abs(moneyStr.toDouble())` can throw. The recalculation that runs on every etCount change has the same problem too. It tests `isNotEmpty()` and then calls `toInt()`, so a bad count crashes while the user is still typing.

The fix is to parse once with `toIntOrNull()` and `toDoubleOrNull()` and treat null the same as empty. Null then shows the existing "请输入数量" or "请输入金额" toast, and the parsed value is reused afterwards. I don't want extra checks such as digit-only filters or try/catch blocks: parsing to a nullable answers "is it empty or invalid" in one place, and it still lets the existing `count <= 0` check handle zero and negative counts. In the keystroke handler, a null count skips setting etMoney and falls through to whatever the else branch already does. The comment I'm writing says that clears the amount, but I need to check that the else branch really clears etMoney. The count and money are read separately, so the money value can stay a nullable until the null check returns early.

Edge cases: "-" or "-3" for count. "-" becomes null and shows the input toast. "-3" parses and reaches the "数量必需大于0" toast. A money value of "-5" still becomes 5 through `abs`. "1e3" parses as a double, and that's acceptable. Tests should cover empty, non-numeric, overflowing (e.g. "99999999999") and negative counts, plus non-numeric money, and assert a toast instead of an exception on each path.